Callback naming is inconsistent across the chat client. Failures arrive as onError, success handlers have per-purpose names, and the helper that hands work to the callback thread has a vague name. The API should read uniformly, with success/failure pairs and a clearer posting helper, so that implementers see one pattern.

In TimedCallback, a failure is forwarded straight to the wrapped callback's onError on the current thread. A success marks the session active with the timestamp captured at construction, then posts an UpdateTask through ChatClient.runOnCallbackThread. The names are the problem, not the behaviour. The same onError and runOnCallbackThread pair appears in ProgressForwarder, PostingCallback2, JsonResponseHandler and others, so I rename project-wide rather than adding aliases. Aliases would leave two spellings side by side. onError becomes onFailure and runOnCallbackThread becomes postToMain. The comment that explains the direct-versus-posted split also has to name the new helper.

The interfaces that TimedCallback and its wrapped StringCallback implement have to change together, or the @Override annotations will fail to compile. This includes NullCallbacks, which collapses several listener methods into overloads of onSuccess and onFailure. Overloads that share a name risk ambiguity, so I still need to check those interfaces. A test should confirm that failures still reach the callback synchronously and that success still calls markActive with the construction timestamp before posting.